The project status chart crashes when an entry has no color set at all (a null color). Only an empty color string falls back to light gray today. Entries without a color should show in light gray like empty ones, so the chart renders instead of failing.

While building the bar data in ProjektstatusFragment, each entry `k` gives a color string for `Color.parseColor`. The current check is `k?.color?.isEmpty()!!`. When `color` is null, the safe call returns null and the `!!` throws a NullPointerException. So only an empty string gets the "#d3d3d3" fallback, and a missing color brings the whole chart down. The comment above the check even documents this throw.

I'm switching the check to `isNullOrEmpty()`, which treats null and empty the same and needs no `!!`. The else branch keeps `k?.color!!`, and that is fine because it only runs when the value is non-null. I'm not catching the parse error. A malformed string still makes `Color.parseColor` throw IllegalArgumentException, so I'm updating the comment to say that. A test should check that null and "" both give light gray, and that a valid hex string is passed through unchanged.